The click handler that opens the biller lookup screen builds its fragment transaction through opaque, unclear method names (a, m, b, e, h) on an unclear transaction type. That makes the navigation hard to read and review. It should use the standard named FragmentTransaction calls, with the same screen flow.

When the session timestamp is not stale, SessionClickListener saves the current timestamp. It then gets a transaction from the fragment manager, creates a BillerLookupFragment, and calls m, b(fragment, R.id.container), e(null) and h in that order. Judging by the pattern, these probably mean allow reordering, replace the container's content, add to the back stack with no name, and commit allowing state loss. I'll declare the transaction as androidx.fragment.app.FragmentTransaction, obtain it with beginTransaction(), and spell the calls out as setReorderingAllowed(true), replace(R.id.container, lookupFragment), addToBackStack(null) and commitAllowingStateLoss().

Argument order matters, because replace takes the container id first and the fragment second, the reverse of b. The h versus g distinction also matters. Elsewhere g is spelled commit() and h is spelled commitAllowingStateLoss(), so I keep h as the state-loss variant here to match the handlers that share this shape. The same spelling-out is being done across related listeners, and MyBillerAdapter still has a leftover b call that needs a look.

A test should click the listener with a fresh timestamp and check three things:
- BillerLookupFragment ends up in R.id.container.
- The back stack grows by one.
- The stale branch is left as it was.